The quote object that every order and rate screen reads from uses single-letter fields: c for the currency pair, d and f for the bid and ask rates, and e and g for the tick direction. Anyone reading a call like buildSpannedRate(priceData.d, priceData.c, ...) has to look up which letter is which. Mixing up d and f is an easy mistake that would quietly swap bid and ask on screen. The fields should have descriptive names, and every screen that reads them should use those names. Behaviour must not change.

Right now this screen reads the quote object's fields by letter. updatePrices passes priceData.d and priceData.f to buildSpannedRate for bid and ask, with priceData.c as the pair. The polling reply handlers compare currencyPair against extras.get(0).c so that a late reply for a pair the user has already left is ignored. The push handler calls updatePrices only when priceData.c equals the current pair. The logic is correct, but nothing in the names says which field is bid, which is ask, and which is the pair. That is how a bid/ask swap creeps in.

I'm renaming the fields on the quote type itself rather than adding getters or wrapper accessors over the letters. Wrappers would leave two names for the same data, and the single letters would still be reachable. A straight rename gets the compiler to find every reader. The names are currencyPair for c, bidRate for d, askRate for f, bidTick for e and askTick for g. This is purely mechanical. Every comparison, null check and -1 argument stays exactly as it is, and so does the order of the bid and ask arguments, and the NullPointerException catch around the setText calls.

The rename reaches well beyond this class. The order screens, the close-streaming screen and the streaming fragment all read the same fields through getLastPacket or the reply lists, including the bid and ask zero checks that disable a side. Two places assign the pair to a field named accountId, which looks odd, but I'll keep it as it is. Whatever parses the packets into these fields also needs renaming, and I still need to check it. A compile pins down most of this. Beyond that, a test should confirm that bid and ask still show in their own views, and that a reply for a stale pair is still ignored.